When the services list is loaded for a category that no service belongs to, the ZarinPal payment screen leaves its progress dialog spinning for good. The dialog should close once loading ends, whether or not any service matches, so users are not stuck behind a frozen spinner.

ZarinPalActivity's getData takes a category and a ProgressDialog, fetches services and filters them by category. It probably dismisses the progress only on the path where a matching service is found. When nothing matches, the dismiss never runs and the dialog stays on screen. MainActivity has the same getData shape and seems to have the same gap, and the SMS resend in LoginActivity seems to leave its progress up when the server can't be reached. So I'll close the dialog once the response has been handled, on every path, rather than adding another dismiss inside the no-match branch. That covers empty lists and future branches too. The failure callback needs the same treatment.

The test starts ZarinPalActivity, shows a ProgressDialog, calls getData with a category that no service uses ("missing"), and waits until the dialog is no longer showing. getData has to stay reachable from the test for this.